The connection-reading code in ProfileUtils starts its response list from `q_2.e`, a field whose name tells you nothing. It should read as an ordinary empty Kotlin list, so the code states what it does. This matches the cleanup of cryptic `u3` helper references elsewhere.

When the connection is open, ProfileUtils sets `response` to `q_2.e` as a default. Then, depending on whether the connection is an `AbstractPort` or a reader, it overwrites `response` with the result of something like `readAll()`. The name `q_2.e` doesn't say it's an empty list, so the fallback for when neither branch assigns is hard to see. Changing it to `CollectionsKt.emptyList()` says exactly what the default is. That matches the other files, which are replacing `u3.i_2`, `u3.j_2`, `u3.k_2` and similar with named `CollectionsKt` and `ArraysKt` calls.

I'm assuming `q_2.e` is the shared immutable empty list. That should be checked before swapping it. Callers then keep getting an unmodifiable empty list, so nothing that mutates `response` changes behaviour. The `u3.q_2` import goes and `kotlin.collections.CollectionsKt` comes in, while `u3.g` stays. A test should confirm that an open connection that is neither a port nor a reader yields an empty response.